Three issues in the wallpaper box activity. Switching to search mode with an empty search box should show a "input must not be empty" message and leave the app as it is. When the current page fails to load, the UI should be told about it. The settings request should use "cn" for Chinese locales.

Right now changeAppStatus sets the status to whatever it is given. So asking for status 2, which I take to be the search mode, goes ahead even when searchtext is empty. I'll check for an empty search field at the top, show the existing input_not_null string through tolMessage, and return before the status changes. Checking here, rather than in each click handler that calls it, covers every way into search mode.

In the page loader's failure branch, the key is taken out of runThreads so the page can be loaded again later, but nothing is sent to the UI. I'll send handler message 7 only when page equals currPage. That way, failures from background prefetches don't disturb the screen. I still need to confirm that the handler treats 7 as the failure state. In the settings request, Locale.getDefault().getLanguage() returns "zh" for Chinese, and the server probably expects "cn". I'll map that one value and pass every other language through unchanged. Tests should cover an empty search being rejected, a failed current page sending message 7 while a failed other page does not, and lType being "cn" for a zh locale.